Managers and views in this layer can only be created and looked up through parameterless constructors and global static accessors. Callers that already carry a context identifier cannot pass it through. We want every entry point to accept that identifier, so context-aware code can call it consistently now, while behaviour stays the same.

EMUserFileManager has a single no-argument constructor that sets _firstTime to true. Its static entry points, manager(), getUserId() and getUserFile(), all work from one shared state with no notion of context. Sibling classes are getting String contextId constructors at the same time, and EMWorkspaceBaseManager is getting a constructor that forwards contextId to EMGroupBaseManager. That lets this class forward contextId too.

I make the new contextId constructor the real one. It calls super(contextId) and sets _firstTime. The no-argument constructor delegates with a null cast to String so initialisation lives in one place. I add manager(contextId), userId(contextId) and getUserFile(contextId) as thin overloads that ignore the id and call the existing statics, so behaviour does not change. A null contextId has to be tolerated up the base chain, which I should confirm in EMGroupBaseManager. Tests should check that both constructors leave _firstTime true, and that each overload returns exactly what its parameterless counterpart returns.